The TTS wrapper classes use inconsistent and sometimes misleading local names, and I want them cleaned up. In the Iflytek standard wrapper, the constructor parameter and locals are written in capitalized style, like ResPath. The factory method declares a local variable with exactly the same name as its own class. The role-matching loop uses vague names like temps and tempinfo. The sibling TTS classes have similar problems. This makes the code harder to read and easy to misread when someone extends it. Behaviour must stay exactly the same. Only naming is in scope.

Right now zTtsStdIflytek takes a constructor parameter named ResPath and copies it into mResPath before building zTtsIflytek with it. In create(), the local that holds the new instance is itself called zTtsStdIflytek. That means a line like zTtsStdIflytek.zSetRole(...) reads as a static call on the class, even though it is really an instance call on the variable. Java resolves this because the local shadows the type name in expression position, but a reader has to stop and work it out. In the role-lookup method, the array from zRoleInfo.zListRoles() is named temps and the loop variable is tempinfo. Neither name says what they hold. The path is built in a capitalized local, ResPath.

The root cause is plain naming drift. Nothing here is wrong at runtime. I will rename ResPath to resPath everywhere it appears as a parameter or local. The instance in create() becomes tts, which matches what zTtsStdIflytek0.create already uses, so the two wrappers read the same way. temps and tempinfo become roles and info. I considered reusing rinfo from the sibling class for the loop variable, but info is short and clear. The exact match matters less than the two files being alike in spirit. I am not touching fields like mResPath or mName, and I am not touching public method names in this file. Those are part of the class's surface, and renaming them would spread to callers.

The same drift exists next door, so I will fix it while I am here. zTtsStdIflytek0 and zTtsIflytek0 get the same resPath rename. In zTtsIflytek0, zSetSpeed's parameter is called style but holds a speed. The locals exitFalg and isUpate are typos. The private method zSetTtsParamOnStartSpeek is misspelled, and its single call site has to change with it. zTtsIflytek and zTtsEj both have a capitalized SpeakText. zTtsEj stores dmlib in a field named mDnlib, and that field is passed to jtTTSInit. All of these are private or local, so nothing outside these classes should break, though a quick search for the old names is still worth running.

Since behaviour must not change, the test to pin down is this: create() returns null when args is null or empty. Otherwise it returns an instance whose role is set to roleinfo.zGetIds(). The role-matching path should still reject a role whose computed path differs from mResPath. A clean compile plus the existing behaviour check is enough to cover it.